When the device is online, the book search screen asks the server for the library's features and settings when it should be asking for the library's news. The news section therefore shows the wrong data. The online branch should fetch the selected library's news instead.

In the online branch of this observer, the code sets bookDetails to true and then builds a request through repository.apiClient.getLibraryFeatures(libraryIdText). It subscribes on a background scheduler, observes on the main one, and routes the result to a ResponseObserver built with mode 1. Its comments also describe this as the settings request. The call is wrong: the observer under ResponseObserver mode 1 expects library news. I am switching the call to getLibraryNews and passing libraryId, not the text form. The surrounding scheduling, SubscribeConsumer, SwitchingValueConsumer and SessionErrorHandler wiring stays as it is, so errors and session handling work the same way. I am also updating the comments to say news.

Other pieces still need checking. getLibraryNews must exist on the API client, probably with a matching endpoint, and it must accept libraryId's type. ResponseObserver mode 1 must also be able to parse a news payload. When the device is offline, the news request is not made, but fetchBookById and loadLibraryBooks still run either way. A test should pin down that when connected, getLibraryNews is called with the library id, getLibraryFeatures is not called, and the result reaches the view model.